The live-course list item bindings get their course display text from the general DisplayFormatUtils helper. That text covers people-count visibility, technical title, start time, live status and viewer count. These course-specific formatters should come from the course-focused text utility, so course card formatting lives in one place and is consistent across all live item layouts.

Right now this binding computes showPeopleCount, the technical title, the formatted live time, the view-3 visibility flag, isOver and the count string through DisplayFormatUtils. Calls to the same methods, though not all six in each and with different argument variables, are repeated across the other live-course bindings: CourseLiveItemBinding2, CourseLiveItemBinding4, ItemCourseV2LiveBinding, LiveCourseCardBinding and LiveCourseItemBinding. The calls themselves are fine. The problem is that course formatting sits in a generic display helper. I point every call at CourseTextUtils and keep the method names and arguments, so the results and later string building stay the same. One example is the reuse of text, date and people for the start-time, viewer-count and title lines.

I'd rather change the call sites in every binding at once than leave forwarding methods in DisplayFormatUtils, because forwarders would keep two entry points alive. I still need to check that CourseTextUtils has all six methods with matching signatures and behaviour, including null or empty inputs and a zero peopleCount. The imports in each binding also need updating. A test should check that the live time, count, technical title, isOver and visibility values for a sample course come out as before.